Every Gemium armor piece (helmet, body, legs and boots) overrides onArmorTick. On each tick it reads the wearer's position, casts it to int and then ignores it. Most of this mod's talismans, the Lapium armor and the Trilium tools carry the same dead coordinate code. It is noise that suggests behaviour which does not exist, and it does needless work every tick. The armor should behave exactly as it does now, with no leftover position reads.

In this class each of the four anonymous ItemArmor subclasses has an onArmorTick. All it does is compute i, j and k from entity.field_70165_t, field_70163_u and field_70161_v, truncated to int, and then discard them. The comment on the helmet even says they are unused. Since none of the values is read, the tick has no observable effect. Removing the assignments and the comment leaves behaviour unchanged. I keep the empty onArmorTick overrides rather than deleting them. That keeps the change minimal and matches how the Lapium armor is handled alongside. The overrides can stay as the place where future armor effects would go, and I don't need to check whether an empty body differs from not overriding at all.

The same cleanup runs across the talismans' func_77663_a and the Trilium shovel and sword, so these classes stay consistent. Nothing else in this file depends on those locals. The func_77655_b names and func_77625_d(1) stack size stay exactly as they are. There is no real logic to test. A reasonable check is that the mod still compiles and that wearing a full Gemium set still gives no effects and no errors across ticks.